Several Robolectric tests each carry their own copy of the reflection code that clears the static last-click time of the tap guards, and some also carry their own looper-idling wait loop. The copies have drifted: some clear only ClickUtils and not FastClickUtils, and the wait bounds differ. The tests should share one consistent way to clear both guards and to wait, so taps are never swallowed between tests.

In HomeBoxDialogFragmentTest, right before tapping iv_left, the test reaches into ClickUtils by reflection and sets sLastClickTime to 0. It has to do this because that field is static and survives across tests, while Robolectric's clock starts over in each one. A tap can then look too soon after the previous test's tap and get dropped. This copy never touches FastClickUtils' mLastClickTime, which is per-instance on a singleton. WithdrawFragmentTest already resets both. GameCenterFragmentTest and PersonalCenterActivityTest have the same single-guard copy, and GameCenterFragmentTest's wait loop has a different round limit from WithdrawFragmentTest's.

I'll move both resets into one shared test helper in the app package, along with a waitFor that returns whether the condition held. Each test then calls resetClickGuards() and drops its ClickUtils import. Clearing both guards everywhere costs nothing and covers a view that goes through FastClickUtils. A shared base class would force a hierarchy on unrelated test classes, so static imports fit better. The dialog test's own 100-round coin-polling loop stays as it is. What I want to pin down is that the first performClick in a test still takes effect after an earlier test has tapped, here shown by the coin count changing.